The field on the canvas that holds the table read from templates.txt is called loadSlots. Nothing about it concerns loading or slots, and it sits among genuine save/slot vectors such as saveSlots. Anyone reading how Actor builds its item rows is led to think the data comes from save state. The field and the comments that refer to it should name it for what it is, the template table.

GameCanvas fills loadSlots with readTable("templates.txt"). In Actor, the item-building code reads field 28 of the saveSlots record, which comes from characters.txt. It splits that field into five '%' sections, and for each slot id it calls readPackedValue on loadSlots to get field 0. That value is a '%' list that supplies columns 0 and 5–17 of itemLevels. The code and both comments say "loadSlots record", which suggests persisted save data. It is really static template data, so I am renaming the field to templateTable to match its source file. The other canvas tables use "Slots" names, but taskTable, a table read from a file, already uses the "Table" suffix, so this name fits the code's existing conventions.

This is a pure rename and behaviour does not change. The parsing stays the same: Integer.parseInt still throws on non-numeric text, the byte truncation stays, and the 18-column array stays. I rename the declaration and the assignment in GameCanvas, the read in Actor, and the two comments. Any other reference to loadSlots elsewhere in the project still needs a look so the build doesn't break. No new test is needed beyond compiling and checking that an actor's item rows still load with the same values.